In the horizontal list widget, tapping the list while it is still flinging triggers an item click. The tap should only stop the scroll, the way platform lists behave, so that a user grabbing a moving row of items (for example videos) does not open one by accident. A later, separate tap on a resting list should still click the item under the finger. The bug needs a regression test in the widget tests so the behaviour stays pinned: no click for the tap that halts a fling, one click for the next tap.

When a touch arrives during a fling, onInterceptTouchEvent sees the ACTION_DOWN first and starts the touch there. It notices the scroller is still moving, so it treats the gesture as a drag and sets mIsBeingDragged. The same down is then passed to onTouchEvent, whose ACTION_DOWN branch calls startTouch(ev) a second time and possibly posts mLongPressRunnable. By then the first start has already stopped the fling. The second start finds no fling running, resets the gesture state as if this were a fresh touch on a resting list, and the following ACTION_UP is taken as a click on whatever item sits under the finger.

The smallest fix is in onTouchEvent's ACTION_DOWN: if mIsBeingDragged is already set, intercept has started this touch and decided it is a drag, so I return true and skip restarting it and posting the long-press. I'd rather not change intercept or startTouch itself. Those also serve ordinary downs on a resting list, which still have to arrive at onTouchEvent and start normally. The guard only fires when a drag is already underway, so plain taps are unaffected.

For the test I build the list in a Robolectric activity with 30 items so it can scroll, and add a click listener that records positions. Then I drive a fast leftward swipe: a down, five moves 50 px apart at 10 ms steps, and an up. That should leave a fling running. A tap right after must record no click. A later tap, after enough time has passed that the fling has probably settled, must record exactly one. The second check keeps the guard from simply swallowing all taps.